The project does not compile against the libraries we actually serve. The action-bar task class depends on library-internal types, including the suspendable-task interface and the suggested-questions holder, which those libraries do not provide. I want this class to build cleanly while keeping its existing state and constructors. The markdown link style also needs a place on this object to carry a link icon, with bundled images written as "local://...". Without this, the module does not build at all.

Today ContextualActionBarTask implements SuspendableTask. Its run does nothing while suppressed is set. A setter writes suppressed, and resume calls ActionBarContextView.a on target, cast to ActionBarContextView, before clearing suppressed. The file also imports Ta.SuggestedQuestionsHolder. The README says these types are library internals that cannot be resolved against the served libraries, so neither the interface nor the overrides compile. I plan to fence off the two imports and the run, setter and resume block in "left out of the build" comments rather than delete them, and to drop the implements clause. That keeps the suspend/resume behaviour documented and easy to restore, and it matches how the markdown plugin, span factory and lambda classes are being handled in the same pass. The fields suppressed, target and mode stay, as do both constructors, including the MessageDigest one that still allocates an unused little-endian buffer.

I am also adding a public String linkIcon for the markdown link style, with "local://..." meaning a bundled image. It starts out null. The markdown classes are moving to Markwon's AbstractMarkwonPlugin and SpanFactory, so whatever builds the link style still needs a look to decide who sets and reads this field. Any caller that treats this class as a SuspendableTask or calls run or resume will probably break and has to be found. A test should check that the class compiles, that the constructors store target and mode, and that linkIcon defaults to null.